The upgrade-check handler in the main view model and its sibling callbacks across the app implement an opaque interface, `j.a.z.f_2`, through a method named `a`. They should implement RxJava's standard `Consumer` so the subscription code reads clearly and type-checks against the library's own interface.

Today `UpgradeResponseConsumer` implements `f_2` and does its work in `a(Object)`. The method casts to `CommonResponse`, checks the body and ticket, and decrypts the ticket with `CryptoUtilsKt.decryptTicket`. The class comment says the home request always follows with the same arguments. The same pattern runs through many other handlers: `ApiRetryConsumer`, `HomeErrorConsumer`, `NetErrorConsumer`, `UpgradeErrorConsumer`, the crypto and misc consumers, `NoOpErrorConsumer` and `CountdownErrorHandler`. The interface's name is unclear and makes the call sites hard to follow, while `io.reactivex.functions.Consumer` has the same single-argument, throwing shape.

So I switch each class to implement `Consumer`, rename `a` to `accept` with the body untouched, and swap the import. `accept` keeps `throws Exception`, which `Consumer` allows. Because every handler moves together, any `subscribe` call that passes them should still compile, but the callers that still expect `f_2` need a look. A test should feed `accept` a `CommonResponse` and check that the home request is still made with the same arguments, whether or not a ticket is present.